The agent test that checks a missing licence gets refused first sets a signing certificate on the test app's package, read from a resource under another package's path. That setup is not what the test is about, and it ties the test to an outside file. The test should state only its real precondition, that there is no licence.

Right now `withoutALicenceTheAgentIsRefusedAndStartsNothing` opens `/com/draratro/smc/release.cer` with `getResourceAsStream`, wraps the bytes in a `Signature`, and uses `shadowOf` to put it on the package info of the Robolectric application. Only then does it build the anonymous `HSSSecurityHandler` and the agent. Because of the read, the test declares `throws Exception`. If that resource ever moves, `cert` comes back null and the test fails with a null pointer before it tests anything. The signature also makes the reader assume the outcome depends on the app being signed a certain way, and that is not what the test name says.

I will remove the whole try-with-resources block and let the test run against the default Robolectric package. That means the `shadowOf`, `Signature` and `InputStream` imports go, and so does the `throws` clause. Before I do that, I still need to confirm that the refusal path the test exercises does not probably depend on a package signature. Otherwise the test could pass for the wrong reason. The assertions on the handler should stay as they are: the agent is refused, and it starts nothing.